The parameters of createBitmapThumbnail in ViewfinderView are named i and i2, and its doc comment refers to them by those names too. Callers cannot tell which argument is the width and which is the height. The parameters should be renamed to say what they mean, with behavior unchanged.

createBitmapThumbnail reads the source bitmap's width and height. It builds a Matrix that scales by i over width and i2 over height, then returns Bitmap.createBitmap with that matrix and filtering on. So i is the target width and i2 the target height, and the result is stretched to exactly that size without keeping the aspect ratio. The doc comment's example says this plainly: a 100x10 source scaled to 840x6 uses factors 8.4 and 0.6. The only problem is the names. A caller could easily pass height before width, and nothing would flag the mistake.

I'm renaming the parameters to targetWidth and targetHeight and updating the comment to match. I'm not adding a clamp or an aspect-ratio option, because that would change behavior. The float cast stays where it is, so the math is identical. Parameter names don't affect the signature, so callers don't need to change, though their argument order deserves a quick check. A test should confirm the output dimensions for a non-square target like the 840x6 example.